The notification manager, the bud connector and the small context holder that hold the app context are not available through dependency injection today. Their Koin definitions, kinds 12, 13 and 14, still sit in the parked pieces of the component factory and the service module installer, so anything that asks Koin for them fails at runtime. The parked registrations also bind kinds 12 and 14 to classes other than the ones their factories build. I want these three types registered in the live module, each under the class its factory returns, so the screens and services that depend on them can resolve them.

Right now the live `ComponentFactory.invoke` switch has no branch for kinds 12, 13 and 14. Those branches exist only in the parked piece, and the matching `BeanDefinition` registrations exist only in the parked piece of `ServiceModuleInstaller`. The parked pieces also disagree with each other. The registration for kind 12 names `DeviceNotificationManager`, but the factory builds `AppNotificationManager`. Kind 14 is registered as `BudScanHelper`, but the factory builds `SessionContext`. Activating them as they are would leave Koin mapping two of these types to a factory that returns a different class.

My plan is to move the three cases into the live switch, just before case 15, and to register them in the live installer next to `CardSettings` with the same root qualifier and `Kind.Factory`. I'll align every registration with what its factory returns: `BeatsNotificationManager`, `BeatsBudConnector` and `ViewContext`. Case 12 keeps its read of the static `BeatsNotificationManager.pendingTag` before construction. Its purpose is unclear, possibly class initialization, so I'll leave it as it is. Case 13 sets `context`, then assigns `beatsManager` as a `LazyKt.lazy` in `LazyThreadSafetyMode.SYNCHRONIZED` over `LazyFactory(15)`. The store-store fences and the `getSimpleName` call stay in their current order. I could wire these up by hand in another module, but that would go around the kind dispatch every other definition here uses, so I'm not doing that.

Other places need to follow. The parked `ComponentFactory` piece drops its copies of cases 12 to 14 and the `AppNotificationManager` import, and its header comment should list 12-15 as live. The parked installer piece drops its three registrations and the `DeviceNotificationManager` import. Its header still says kinds 3-12 and 14-28 are waiting, and I need to check whether that refers to the installer's own switch kinds or to these. I also need to confirm that `BeatsBudConnector` actually has a `beatsManager` field and that `ViewContext` has a writable `context`.

A test should start Koin with an Android context and resolve each of the three types. Each should come back as the registered class with the app context set. Because the kind is `Factory`, two `get` calls should return distinct instances. For the connector, `beatsManager` should not be initialized until it is first accessed.